In the mall bottom navigation bar, when the nav icon rotates back from -45° to 0°, the code that brings back the car, cloud and main tabs runs on every animation frame after the 90% point, not just once. It should run exactly once per rotate-back, so the tabs are restored a single time.

The update listener on the rotate-back ObjectAnimator checks whether getAnimatedFraction() is at least 0.9, and if so sets carLayout, cloudLayout and mainLayout to VISIBLE, plus whatever else follows in that block. Once the fraction crosses 0.9 the condition stays true, so every later frame, including the last, repeats the restore work. Setting visibility again is cheap, but any other side effects in the block, such as starting animations or changing state, probably repeat as well, and that is wasteful or visibly wrong.

I could move the restore into an onAnimationEnd listener, but that shifts the timing from about 450 ms to the full 500 ms and changes how it feels. A private boolean field on the anonymous listener keeps the 90% trigger and makes the block fire once. The animator and listener are created fresh each time, so the flag needs no reset. A test should check that the restore block runs once per animation, on the first update at or past 0.9.